Several branches of the shared click listener know too much about the screens they serve. The upcoming-room action button and the report-submit button each carry their own copy of the decision logic: reading view state, checking host and notification flags, validating the reason and email, and launching coroutines. The listener also still uses member names that no longer match the fragments, activities and view models it calls into. Clicks should behave exactly as they do now, but each decision should live with its view model, so it has one home and can be tested without a view.

Right now ClickHandler2 switches on a case id and handles each click inline. Two branches are much heavier than the rest. Case 22, for UpcomingRoomDetailsActivity, reads upcomingRoom from the InternalData view state and returns if it is null. Otherwise it checks amIScheduledHost first and launches FetchUserHostedRoomContinuation, then uses notificationsEnabled to choose between RoomActionPrimaryCollector and RoomActionSecondaryCollector, passing both the room value it read. The default branch, for ReportingUsersActivity, reads reportingReason. If the reason is empty it emits a ShowMessage with "Please select a reason". If the email is invalid it runs ClearSubmittedReducer over emailFlow. Only when both checks pass does it launch SubmitReportCoroutine with that reason.

That is business logic sitting in a view listener. It reaches into view model fields and coroutine classes directly, and it can only be tested by going through a View. I want each of these branches to make a single call on its view model, onActionClick() for the upcoming room and submitReport() for reporting, and to keep the explanatory comments brief next to the call. I could keep the logic here and add tests around the listener, but the ordering rules are the reason for the screen's behaviour, so they belong with the state they read.

The view model methods have to keep the current semantics exactly. For the upcoming room that means: a null room does nothing, being the scheduled host wins over notification state, and the same room value goes to whichever collector runs. For reporting, the reason is checked before the email. An empty reason shows the message and leaves the email state alone. An invalid email clears the submitted state and does not submit. The reason passed to the submit coroutine is the one that was validated.

The remaining edits line up with names used elsewhere. Case 11 calls getSelectOrbitsViewModel() instead of getViewModel(). Case 17 calls loadRoom() instead of refresh(). The OffersActivity, AllPriviVioActivity and ReportingUsersActivity companion references use Companion. Case 1 casts its target to a plain Function1 and invokes it with Unit. Casting to EventProducer and then holding the result as an EventSink was unclear, and a one-argument function is all the branch needs. That only works if every caller registering case 1 passes something that implements Function1, so the call sites still need a look. I am also dropping the unused local reads: PinnedMessage.DEFAULT_FLAG, SelectOrbitsFragment.DEFAULT_INDEX, ProfileFragment.bindingProperties, the WelnoNiaFragment and UpcomingRoomDetailsActivity statics, and SeeMoreViewHolder.viewType. None of them feeds into anything that follows. The sibling click dispatchers get the same cleanup.

I can remove the imports for ClearSubmittedReducer, EventProducer, EventSink and FetchUserHostedRoomContinuation and add Function1. Other imports, such as StateFlowExtensions, ReportingViewState, SubmitReportCoroutine, the room action collectors, BuildersKt and ViewModelKt, probably become unused in this file once the inline logic is gone. I still need to check that before trimming them. KProperty is still used by case 17.

Tests should pin the view model methods directly. For onActionClick: null room launches nothing; host launches the hosted-room fetch whatever the notification flag is; the non-host paths pick the right collector with the loaded room. For submitReport: an empty reason emits the exact message and leaves emailFlow untouched; an invalid email leaves submitted state cleared and does not submit; a valid pair submits with the chosen reason. One listener-level test per case should confirm the delegation. Another should confirm that case 1 passes Unit to the function.